The ability-course screen still renders its course list through an adapter kept in the old client core study-evaluation package. That adapter has moved into the shared evaluation adapter package under a more general name, so the screen should use the shared course-list adapter and show the same course items with the same pull-to-refresh behaviour as before.

AbilityCourseActivity currently imports AbilityCourseAdapter from app.client.core.module.study.evaluation.adapter. It declares its public adapter field with that type and builds it from the context and the items list of CourseItemBean before handing it to listView. The adapter is being relocated into app.evaluation.adapter as CourseListAdapter, which is probably better suited to other evaluation screens. That means this activity stops compiling, or keeps depending on a package that is going away, unless it follows the move. I'm only retargeting the import, the field type and the constructor call. I'm assuming CourseListAdapter keeps the same (context, items) constructor and the same item rendering, which I still need to confirm.

The field is public, so anything that reads adapter from this activity needs checking. That probably includes the refresh, level-select and callback listeners, which may call methods like notifyDataSetChanged or use adapter-specific setters that must exist on the new type. I also need to find every other user of the old class in the project. A quick manual check of this screen should cover an empty list, a load after picking a level, and a refresh, confirming the rows still render and update the same way.